The rebate list model stores its five groups under ordinal names (first through fifth "level"). The response actually carries named groups: "singleDay", "limitedTime", "longTerm", "other" and one more. Because the names don't match, readers have to remember which number means which group. The rebate home screen even keeps a comment spelling out that first means single, second means single day, and so on. The five groups on the model and everywhere they are read should be named after the rebate group each one holds, so the mapping is self-evident and can't drift.

Right now parseRebateList reads the data object. For each of the five group objects that is present, it parses its "items" array with parseBankAccounts and wraps the list in parsePagedResult(null, list). It then stores the result through setFirstLevel through setFifthLevel on RebateLevels. The JSON keys are "singleDay", "limitedTime", "longTerm" and "other", plus the first group, read into firstObj. The only link between a key and a field is the order of the blocks and a comment in RebateHomeFragment. There is also a local named "fist", which is a typo. Nothing is wrong at runtime. The problem is purely about naming: the ordinal names carry no meaning and force the reader to translate them.

I'll rename the RebateLevels fields, getters and setters to single, singleDay, limitedTime, longTerm and other. I'll update the parser calls and the doc comment to match, and rename the "fist" local to "single". Another option would be to keep the ordinal accessors and add named aliases. That would leave two names for each value, and the ordinal ones would keep the confusion alive. Since every caller I'm aware of is in-project, a straight rename is cleaner.

RebateHomeFragment.bindRebateLevels has to switch to the new getters. I'll replace its long mapping comment with a short one, because the names now explain themselves. The fields are public, so any other direct field access, or reflection or JSON-mapping code that depends on the old names, probably also needs a look. Behaviour should not change. A missing group still leaves its field null, and a group without "items" still gives an empty list. A test should parse a payload containing each key and check that each getter returns the items from the matching key. It should also check that absent groups stay null.